The offline car detail screen no longer builds against the current form-row beans and bottom-bar config. Its calls still pass named arguments that those constructors do not declare, such as editType, isModify, hasSuffix, groupId, required, buttonsNum, leftTextId and rightTextId. It also hands the empty-image placeholder rows to addContent in a shape addContent does not accept. The screen should compile again and behave as before: the same rows, the same editable versus read-only states, two bottom buttons when editing, and reject and pass buttons when auditing. This is part of bringing every receipts screen in line with the shared bean API.

The activity builds its form by passing bean instances to addContent. In the edit view these are DesignTitleEditBean, DesignTitleTextBean, DesignTitleBean, DesignImageBean and DesignTitleEditMultiLineBean. The two audit-style views build text rows and read-only image rows. All three views use named arguments, and many of those names are no longer the constructors' parameter names. The beans now declare inputType, isMonitorInput, isDelay, isRequired, systemType, isEdit and isMust. ReceiptsEditBottomConfig takes type, leftText and rightText. Every call that still uses the old names fails to compile, and the other receipts screens have the same problem with their own calls.

The fix is to rename each argument to the parameter that carries the same meaning, not to add compatibility parameters to the beans. The beans are shared across many activities, and those activities are being moved to the same names, so adding aliases would leave two names for one setting.

The mapping needs care because several old names look like new names with different meanings. On the image rows, the old isModify becomes isEdit, and groupId becomes systemType with the same "-1" value. On the "上传图片" title row, the old isEdit becomes isRequired. I must not carry isEdit over literally there. The old hasSuffix on the buyer ID row becomes isDelay. editType becomes inputType and keeps its values of 2 and 3. The isModify flag on the disposal-price field becomes isMonitorInput, and required on the remark becomes isMust, still driven by response.kind == "7". On the bottom bar, buttonsNum becomes type, and leftTextId and rightTextId become leftText and rightText. They still take R.string.string_reject and R.string.string_pass.

The empty-image placeholders are a separate mismatch. getEmptyImage returns a collection, probably a List, and addContent is a vararg. That collection has to be spread with toTypedArray so each placeholder becomes its own row, not one list argument. The counts do not change. The edit view still asks for hasList.size + 1 placeholders, and the two read-only views ask for hasList.size. The comment about empty-string splitting still holds. A picth of "" produces one image row with an empty path, and only a null picth produces none, so the placeholder count has to cover that case. The other activities that call these beans need the same renames. I'll check the other call sites in the project while I'm there.

A test should first confirm that the screen compiles. It should then check that the edit view shows image rows as editable, that both audit views show them read-only, and that the placeholder rows appear as separate rows in the expected number. It should also confirm two bottom buttons when editing and three on the audit view, with reject on the left and pass on the right. Finally, the remark should be mandatory only when kind is "7".